The presenter-to-view callbacks that deliver lists declare mutable lists, even though views such as the strategy screen only read what they are given. Views should accept read-only lists, so that presenters can pass any list and views cannot alter presenter data.

In StrategyActivity, listSuccess has an empty body. tabSuccess walks the entries and adds each name to titles. A nameless entry is skipped whole through return@forEach, which keeps titles and fragments the same length. Neither method adds to or removes from the incoming list, so typing both parameters as List instead of MutableList is only a signature change here, and the behaviour stays the same. An override has to match its interface, so the strategy contract's View declarations probably need the same List types. The presenter code that calls these methods should still pass lists without trouble.

This only works if it is done across all the views together. Where a view does mutate the list it receives, as the article publish screen does with addAll, I build a new list instead of casting back to a mutable one. A test should feed tabSuccess a list with a nameless entry and check that it is skipped, leaving titles and fragments the same length.